The doctor list screen drops outdated query-availability replies with its own hand-written guard. Other screens that drop outdated replies copy the same guard in their own way. I want one shared way for a screen to say that a reply is no longer wanted. That keeps this logic consistent and stops each screen from getting it subtly wrong.

Today checkQueryAvailability in DoctorListFragment bumps mQueryRequestId and builds an anonymous NetworkResponseHandler. That handler forwards onSuccess and onError to the fragment only when requestId still equals mQueryRequestId and isAdded() holds. It then wraps this in a GenericResponseHandler. So the isAdded check is done only here, since GenericResponseHandler's own isClosed checks isAdded only when its delegate is a Fragment. Only the staleness test is really specific to this screen. The vaccination and health-record screens repeat the same pattern with small differences, such as overriding onSuccess and onError directly.

I'll give GenericResponseHandler an overridable isCurrent() that defaults to true, and fold it into isClosed. Here I then subclass GenericResponseHandler with `this` as the delegate and override only isCurrent to compare requestId with mQueryRequestId. The other two screens move to the same hook. A test should pin down three things. A superseded request's success and error must both be dropped. The latest one must be delivered. A reply arriving after the fragment is detached must still be dropped even when it is current.